The SMS test for the register screen does not clean up after itself. It builds the register activity and never tears it down, so the screen's SMS listener stays registered once the test ends. It also uses phone number 13900000001, which the new home-screen tests sign up with too, and it polls the countdown button in its own hand-written sleep-and-idle loop. Now that more screen tests run in the same suite, this test should not leak state or share a user with them. It should also use the same setup and waiting style as the other screen tests.

Right now `openRegisterScreen` calls `GuessServer.start()` and then builds `GSRegisterActivity` through `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller, so nothing ever destroys the screen. The register screen listens for incoming SMS. When its lifecycle never ends, that listener probably outlives the test and could react to broadcasts sent by later tests. The code test also types "13900000001", requests a code, and then loops up to 500 times, sleeping 10 ms and idling the main looper, until `cbCountDown` reads "重新获取". The home-screen test now signs up "13900000001" as well, so the two can collide on the server's user and code state.

The fix starts with keeping the `ActivityController` in a field. An `@After` method then calls `controller.destroy()`, which lets the screen unregister its SMS listener through its own lifecycle. The user data tests instead call `SmsReceiverManager.unregister()` directly. Here, though, I hold the activity myself, so destroying it is the more honest cleanup. For setup I use `Screens.begin()`, which the other new screen tests use, instead of starting `GuessServer` by hand. I should check that `begin` really starts the server and resets whatever state these tests share.

The private polling loop goes away. In its place, `Screens.waitForText(screen, "重新获取")` waits for the same resend label. The alipay test in the entry-points test gets the same treatment with `Screens.waitFor`. Once the `Button` lookup is gone, the `Button` import is unused and can go. The `ShadowLooper` import still needs a check, because other tests in this class may still idle the looper. The phone number moves to "13900000077", both where it is typed and where `GuessServer.smsCode` looks it up, so this test owns a number no other test uses.

The test should still pin down the same thing. A broadcast `SMS_RECEIVED` whose message contains the code the server issued for that phone fills the register screen's code field. The test also needs to destroy the activity cleanly even when an assertion fails, which is why the cleanup sits in `@After` and not at the end of the test body.